Several activities, including the "my choice" list screen, still cast every `findViewById` result explicitly, for example `(RadioButton) findViewById(R.id.btn1)` or `(View) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the same files already mix in uncast lookups, so the style is inconsistent. Please remove the redundant casts on view lookups across these screens. Layouts, widths, tab labels and click handling must behave exactly as before. The goal is fewer warnings, less noise when reading the setup code, and one consistent style for view lookups.

The setup code in this activity looks up each widget by id and casts it: `XRefreshView` for the refresh container, `RecyclerView` for the list, `LinearLayout` for the back button and indicator image, `RadioGroup`, `RadioButton` for each tab, `HorizontalScrollView`, `Button` for the no-network retry, and even `(View)` for `head`, `nonet` and `norecord`. Then it sizes the tabs from the screen width. The group is `(width / 4) * 4` wide, each button and the indicator `ll_img1` is `width/4`, and `btn5` is hidden. None of that logic needs to change. Only the lookups do.

The casts are redundant because `findViewById` on both the activity and `View` is generic over `T extends View`. The target type of the assignment, a field or a local declared with the concrete widget type, is enough for the compiler to infer `T`. The same files already depend on this. For example, `lv_main= findViewById(R.id.lv)`, `head = findViewById(...)` and `nonet.findViewById(R.id.btn_nonet)` already appear uncast in the capital-detail activity, so the project's compile SDK probably supports the generic signature. I'll still confirm the compile SDK level before relying on it. The `(View)` casts were never doing anything, even before generics.

I'm removing the casts rather than suppressing the warning or leaving these files alone. A suppression would hide the lint signal everywhere. Partial cleanup would leave the same kind of mix. The rule is simple: drop the cast wherever the result is assigned straight to a typed variable or field. Some places still need a cast, or at least a careful look. One is `(findViewById(R.id.ll_saixuan)).setVisibility(...)`, where `T` has no target and infers as `View`. That is fine for `setVisibility`, but a subclass-only method would need an explicit type there. The `(LinearLayout.LayoutParams) head.getLayoutParams()` casts are not lookups at all. `getLayoutParams()` isn't generic, so those stay.

Behaviour at runtime is the same. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever points at a widget of the wrong type, the `ClassCastException` still happens at that same assignment, so we gain and lose no safety. Each widget's type comes from its declared field type instead of the cast expression. I should check that each field's declared type matches the old cast, so that nothing is silently widened. One case is `mImageView`, which must be declared as a `LinearLayout` or a supertype of it.

The same cleanup belongs in the sibling screens: the capital-detail activity, the transfer activity, and the choice-detail activity, where `window.findViewById` in the signing dialog also has redundant casts. Other activities built on `BaseActivity2` probably follow the same pattern and should get the same treatment, so lint stops reporting them all.

There is no new behaviour to assert. The real check is that the project compiles and the redundant-cast warnings for these lookups are gone. A smoke test of this screen should still cover the basics. The header keeps its `PublicResources.TOPH` top margin. Four tabs are visible at quarter width, labelled with "交易中", "收回中" and "已完成" on buttons two to four, and `btn5` stays gone. Switching tabs moves the indicator. The no-network retry button still responds.